The share-link edit screen no longer lines up with the shared list-panel binding and the loading-cover base fragment after their rework. The fragment still uses the old binding view names and the old busy hook. As a result it does not build, and its two action buttons would not hide while an operation is in flight. The screen should work as it did before. In edit mode it shows the "Edit Share Link" header, the explanatory text, a "Save" label, and the switch set from the event's share-link setting. Both buttons should route their clicks and hide while busy.

Right now the fragment overrides onBusyChanged and flips primaryButton and secondaryButton between INVISIBLE and VISIBLE. In onViewCreated it looks up a fixed chain of views with ComposeUtils.findViewByIdRecursive and records missingId at each step, building the binding only once every lookup succeeds. It then uses listHeaderView, listSubHeaderView, primaryButton and bivalveView as typed fields. The shared binding has probably moved to generic, View-typed slots with neutral names. EventChatFragment is being moved the same way: it reads contentView, searchInput, progressBar and the like and casts them to the concrete widget. The busy hook in LoadingCoverFragment is probably now setBusy. If I keep the old override, it either fails to compile or is simply never called, and the buttons stay visible while busy.

So I override setBusy and keep the same body shape, since the screen's behaviour should not change. footerView now carries the primary action and headerView the secondary one, so those two get the visibility toggle. I keep INVISIBLE rather than GONE so the layout does not jump when the cover appears. The comment about binding being non-null only within the view lifecycle still holds. I still need to check that the base class only calls setBusy while the view exists, because the !! would throw otherwise.

For edit mode, the typed properties become casts at the use site. secondaryView and tertiaryView are cast to TextView for the header and sub-header text. footerView is cast to Button for "Save", and primaryView to Switch for allowAnyShareEventLink. I could add typed accessors on the binding instead, but the other fragments being converted cast inline, and staying consistent keeps the binding generic across layouts. The risk is a ClassCastException if the layout's actual widget types differ. I need to confirm against the layout that the switch really is a Switch and not a SwitchCompat or MaterialSwitch.

findViewByIdRecursive is probably generic in its return type now. The local vals have no declared type, so inference has nothing to go on. I pass View explicitly everywhere, which only feeds the null check and the binding constructor. I leave the lookup order, the missingId bookkeeping and the raw id 2131361928 for the switch label exactly as they are. The comment says every view in the chain must be present even if the binding does not take it, and that contract should not move.

The part I have to be careful with is the mapping itself. The new names do not obviously describe their roles; footerView as the primary button and headerView as the secondary one reads oddly. I need to check the binding's constructor argument order against the views passed in. That confirms footerView is the view that previously was primaryButton, and the same for the other four. If the mapping is wrong, "Save" lands on the wrong control, or action 0 and action 1 swap, and nothing fails at compile time.

A test should pin down several things. In edit mode, the header reads "Edit Share Link", the sub-header carries the already-generated message with its trailing newline, and the primary button reads "Save". The switch should match game.allowAnyShareEventLink for both true and false, and outside edit mode the layout defaults must stay. Clicking the primary button should dispatch GameClickListener action 0 and the secondary button action 1. Calling setBusy(true) and then false should make both buttons INVISIBLE and then VISIBLE. Finally, a layout missing one view in the chain should still report that view's id as missing rather than producing a partial binding.